The trail uniforms currently carry settings that never change. The trail field's inverse world size and its overall strength are handed over on every frame from the trail code, even though the only caller always passes one over the field size in blocks and 1.0. This indirection should go, so the trail setup passes only the field origin and the camera. The shaders must keep getting the same values as before.

Today GrassShaderUniforms keeps two mutable statics, trailInverseWorldSize (initialised to 1.0f / GrassTrails.FIELD_BLOCKS) and trailStrength, and setTrail takes them as its last two arguments. The only call, in GrassTrails after stamping, passes 1.0f / FIELD_BLOCKS and 1.0f, so these are constants dressed up as state. Carrying them through a setter suggests they vary when they don't, and it widens the signature for nothing.

I'll drop both fields and the two parameters, and have trailInverseWorldSize() compute 1.0f / GrassTrails.FIELD_BLOCKS directly while trailStrength() returns 1.0f. The getters stay, so whatever reads them for the shader uniforms can keep calling them unchanged. I'm keeping trailStrength() as a global multiplier rather than removing it. Per-texel strength already comes from the trail texture's blue channel, and I'll say so in a doc comment. The GrassTrails call site has to be reduced to four arguments. I should also check that no other caller of setTrail exists. A test should pin the getters to exactly the values the old caller supplied.